The generated deserializers for our model classes wrap the structure decoder in a project-specific `decoding.Api` helper instead of using kotlinx.serialization's own decoder. We want them to rely on the library type directly, so the serializers follow standard behaviour and no longer depend on that extra layer.

In `Verificacion`'s `$serializer.deserialize`, the result of `decoder.beginStructure(descriptor)` is wrapped in `new Api(...)`, and every later read goes through that wrapper. `beginStructure` already returns a kotlinx `CompositeDecoder`, so the wrapper only adds indirection and ties the model layer to the `decoding` package. I will type `composite` as `CompositeDecoder`, assign the `beginStructure` result to it unwrapped, and import the library interface in place of `decoding.Api`. This probably works without further edits only if the calls made on `composite` have the same names and signatures as the `CompositeDecoder` methods. I still need to check that for each call, including the `endStructure` call, and confirm that `Api` does nothing beyond forwarding.

The same swap applies to `UsuarioRef`, `VistoRespuesta`, `VerificacionResumen` and the other model serializers. After that I will look at whether anything still uses `Api`. The comments in `Verificacion` about the lazy serializers, where only slot 3 is filled, and the `seenFields` handling can stay as they are. A test should decode a sample `Verificacion`, check that `estado` is read correctly, and check that unknown fields and missing fields still throw.